The medication history list shows the literal word "null" in an entry's details whenever that entry has no name stored, both for taken and skipped doses and in the other details text. Entries without a name should show nothing in that spot. Deleting a history entry also runs its database work on the main thread and then updates the in-memory list and notifies the page from a background thread. The UI work should happen on the main thread.

In HistoryAdapter the details text is built by string concatenation, and history.historyName?.let { it.take(60) } evaluates to null when historyName is null. Concatenating a nullable String in Kotlin renders it as "null", so a nameless entry reads "...what_day\nnull" plus separator and note. This happens in both the taken and skipped branches, and again in the local historyName used for the second text builder. Falling back with ?: "" at each of these three spots fixes it and keeps the 60-character cap for real names. I considered skipping the separator too when the name is empty, but separator and noteText are built elsewhere, so I leave them alone. A test should bind an item with a null historyName and check that the details text has no "null" in it, for both taken and skipped states.

In onConfirm the coroutine is launched on mainDispatcher, which puts deleteAppointmentById on the main thread. After that, histList.remove and historyPageAdaptListener.onDismissed run inside withContext(ioDispatcher()), so the list change and page refresh happen off the main thread. The threads are inverted. I will launch on adapterScope's default context and do the list change and callback inside withContext(mainDispatcher()). That assumes adapterScope is not already bound to the main dispatcher, which I still need to check where the scope is built.